The UI state classes import status.LoadStatus under the unclear alias e_2, so every contentViewState field reads as an opaque type. Readers must chase the import to learn what it is. Fields should name the LoadStatus type directly, with no change in behaviour.

DeliveryAddressUiState imports status.LoadStatus under the alias e_2 and declares contentViewState with that alias. The same alias pattern repeats across many sibling state classes: SavedAddressUiState, MyCouponUiState, PaymentWebViewUiState, NewHomeUiState and others. The alias adds nothing. It only hides the type's meaning, so I'll import LoadStatus plainly and use that name in each contentViewState declaration. This is a pure rename at the source level. The underlying type is identical, so constructors, copy() calls and equality are unaffected, and callers need no changes.

There are a couple of edge cases. NewHomeUiState also imports LoadStatus.Loading as AccountStatus for its default value. That alias is separate, and I'll leave it alone. I should also check that no file already imports or declares another LoadStatus that would clash. Beyond that, a plain compile across all touched files is the main check. There is no behaviour to test, though existing tests on these states should still pass unchanged.